Tapping the screenshots entry on the home screen does not show the screenshots the watcher has stored. They should open in the images screen, one page per image, and carry on into the scanner's editor, so users can work with their captured screenshots.

Right now `loadListScreenShot` takes each path from `ScreenshotRepository.getListScreenShot()` and wraps it in a `FileDocDto` with a name. Then it posts that list. The code that opens the images screen probably hands this list on as a plain string list of paths. Because `getListScreenShotTask` reaches it through an unchecked cast of the live data, the element type is never checked at compile time. A mismatch would only appear at runtime, as a failed cast or an empty screen. I could make every consumer unwrap `FileDocDto` instead. But the images screen wants paths, so posting the raw path strings is simpler and drops a wrapper nobody needs. I still need to check the other observers of that live data.

The cast in `getListScreenShotTask` has to become `MutableLiveData<ArrayList<String>>` as well. Order is not guaranteed, and the list may be empty. A test should store two screenshots and open the entry. It should check that the screen's `KEY_PATH` matches the stored paths as a set and that the pager has two pages. It should then tap through to the editor.